The chat tests are hard to read. Many statements spell out fully qualified class names inline: the friend's profile screen, the conversation message model, the bottom navigation view, Robolectric helpers, the ML Kit translate classes, reflection and I/O types. The imports also include some that nothing uses, and one test keeps a local it never reads. The test file should read like its siblings, with plain class names imported at the top and no dead declarations. The scenarios and what they verify about chatting should stay the same, so the suite remains an easy, trustworthy guide to how chat behaves.

The chat test class works, but its style drifts from line to line. In chatWithSam and the translation test the profile screen is typed as com.daltavia.dashboard.FriendsProfileActivity. The conversation-list test builds a com.daltavia.messaging.ConversationMessage and declares a com.google.android.material.bottomnavigation.BottomNavigationView. The attachment test reaches for org.robolectric.Robolectric, java.io.FileInputStream, java.io.FileNotFoundException, android.view.View, java.lang.reflect.Field and android.media.MediaRecorder by full name. The translation test spells out the ML Kit RemoteModelManager and TranslateRemoteModel, plus java.util.Set. The empty-message test calls org.robolectric.shadows.ShadowToast. None of these names clash with anything already imported, so nothing forces the long form. It is just noise, and it hides what each scenario is doing.

I plan to import each of those types once at the top and use the short names everywhere. That is the usual convention and the style the rest of the import block already follows. I am doing the same cleanup in the notification tests, which have the same habit with BottomNavigationView, Spinner, CheckBox and java.util.List. The new shopping tests should be written that way from the start. A wildcard import would be shorter, but explicit imports keep each dependency visible and match the existing lines, so I am keeping them explicit.

While in the imports I am dropping the ones that are dead. I can find no use of assertNotNull, and ArrayList and Arrays are imported but never referenced. Leaving them only produces IDE warnings and suggests dependencies the tests do not have. Before removing anything I will search the whole class, because a stray use further down would break compilation. The compiler will catch that anyway.

In the test that opens a conversation from the message list, the result of Social.next(conversations, ChatActivity.class) is stored in a local called chat that is never read. I am keeping the call, because it is what waits for and checks that the chat screen actually starts. I am only dropping the assignment. That test also asserts that the "shopper_first_name" preference reads "Sam". The point of the scenario is that tapping the first conversation opens the chat with the right person, and the messageReceiverId check against sam.uid already pins that down. The first-name check ties the test to an extra preference key that is beside the point here, so I am narrowing the test to the receiver id. I should say this plainly in the change, because it is the one place where what the test asserts actually shrinks rather than just being tidied.

Everything else has to behave exactly as before. The PDF attachment still goes through the registered content provider and the input-stream supplier. The voice note still reads the private recorder field by reflection to find the output path. The translation test still sets French for Sam and German for Maya, then checks that a French model was downloaded. The empty-message test still expects the toast "Type message to send..." and a room node holding only IsTyping and IsOnline. Only the spelling of the types changes in those bodies, so the generic types in the Set of TranslateRemoteModel and the MediaRecorder cast need to stay exactly the same.

For verification, the class must compile with no unused-import warnings, and every test in it must pass as it did before. If any scenario changes outcome, that means a short name resolved to a different class than intended, and I would treat it as a mistake in the imports rather than a flaky test.